In the distance-measuring tool, if the user points the phone at the target's base and then types a new height into the height dialog, the next measurement still uses the ground distance worked out from the old height. The result should be based on the height the user just entered, so that distances stay correct after the height is changed.

Today the ModifyHeightDialog callback stores the new height, updates the header text and calls setMeasureMode(measureMode). groundDistance is left as it was. That value was computed from the previous height and the current pitchAngle, probably in the sensor handler, and it only refreshes when the next sensor reading arrives. If the phone is held still after the height is entered, the first tap on flMeasure captures a ground distance that belongs to the old height. I want to recompute groundDistance in the callback with the same formula, abs(height * tan(pitchAngle * PI / 180)), so it is consistent at once. The other option is to recompute it lazily when flMeasure is tapped. Updating it where height changes keeps a single point of truth, and later sensor updates go on overwriting it as before.

The test opens the fragment with aiType 402. It tilts to 45°, enters 165, confirms, and taps measure. It then tilts to 60° and taps again. At 45°, tan is 1, so targetDistance should come out as 1.65, which pins down that the freshly typed height is the one used.